The home screen fragment is very hard to maintain. It is built on framework, ads and networking types with opaque short names instead of the standard Fragment, AdMob, AdColony and Volley APIs, so nobody can tell what it does. Some things are also broken. Tapping the button in the reward-ad confirmation dialog does nothing. The roll button can stay hidden when the server says a roll is available. A filled AdColony interstitial is never kept. The fragment should read as ordinary Android code, and these behaviours should work as users expect.

Today the fragment extends `n_2` and does its work in overrides named `P` and `R`. It gets its view model through `h0_2(this).a(...)`, looks up views through `ViewFinder`, and resolves colours through `i0.a_2.c.a`. It loads the rewarded ad with `h5.a_2.b` and a `p4.e_2` request. It talks to the server through `l_2` with `r_2.b`/`r_2.a_2` callbacks queued by `q2.n_2.a(context)`. The AdColony interstitial request is spelled out by hand. That code checks `g0.c`, logs through `b.b`, builds a zone bundle, checks `c4_2.a` and schedules a timeout task through `m5_2`. None of these names explain themselves. The layout inflater for the dialogs comes from a cached `f0` or `d0(null)`.

Reading it carefully turns up real defects. In the confirmation dialog, the close image and the "no thanks" button get listeners, but `rewardAdButton` never does, so that button is inert. When the roll-available check answers "Roll Available", the code shows the card and enables `rollButton`, but never makes the button itself visible. The interstitial listener's only callback starts the roll countdown and drops the ad, so `adColonyInterstitial` stays null forever. Inside the anonymous response callback, `RollCooldownTimer` is handed `this`, which is the callback object rather than the fragment.

My plan is to map each call onto its public API. The lifecycle methods become `onCreateView` and `onDestroyView`. I use `ViewModelProvider(...).get`, `getContext`/`getActivity`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The rewarded ad loads through `RewardedInterstitialAd.load` with `AdRequest.Builder().build()`. The requests become `StringRequest` with `Response.Listener`/`Response.ErrorListener`. For AdColony I could have kept the inlined request path with readable names. I prefer `AdColony.setRewardListener` and `AdColony.requestInterstitial`, because the SDK entry points presumably do their own not-configured and null-listener handling, and copying SDK internals into a fragment is brittle. The old options code is confusing. It sets the two plain flags to false, yet writes `true` into `confirmation_enabled` and `results_enabled`. I read the intent as "no SDK dialogs", since the app shows its own confirmation, so I use `enableConfirmationDialog(false).enableResultsDialog(false)`. This is a judgement call worth a second look. For the dialogs I use `getLayoutInflater()`.

Some edge cases need care. `LinearLayoutManager` is now built from `context` with explicit `VERTICAL` orientation. The cooldown branch still splits on " : " and parses the second part as an int, so a malformed answer still throws, as before. Passing `HomeFragment.this` fixes the timer's owner. `Volley.newRequestQueue` creates a queue on every call. Whether the old accessor shared one is unclear, so a shared queue may be worth a follow-up. `offersAdapter.notifyDataSetChanged()` replaces the opaque `c()` after the shuffle.

Other code has to move with this. The view holder class for the layout becomes a plain binding class that holds the looked-up views. `RollResponseListener` implements `Response.Listener`, and the payout fragment gets the same migration. I still need to check that `RollErrorListener`, `RewardedAdLoadHandler` and `HomeRewardListener` fit the callback types they are now passed to. I also need to check that `HomeClickListener` has a case for mode 1 that shows the rewarded ad.

A test should pin these down. A "Roll Available" answer leaves the timer layout gone and the card and `rollButton` visible, enabled, at full alpha. A cooldown answer starts a countdown that `onDestroyView` cancels and clears. Tapping the reward-ad button in the confirmation dialog reaches the mode-1 handler. After `onRequestFilled`, `adColonyInterstitial` is the filled ad and the roll countdown has started. The tasks list has a vertical layout manager.